The home screen activity cannot be built against the project's real dependencies. It refers to Glide, the logger, RxJava and the Play billing library through short names that match none of those libraries' public classes or methods. It also calls the widget-tip dialog by a method name that probably no longer matches that dialog. As a result, the app's start-up and home-screen tests, which launch this activity from the launcher intent, cannot compile or run. The activity should keep its present behaviour but speak to each library through its published API, so it builds and can be tested.

Today the activity imports `com.bumptech.glide.f_2`, `com.c.a.j` and `io.a.ab`, and names the purchase element type `com.android.billingclient.api.h`. It calls members with unclear names such as `f_2.b(...).g()`, `j.a(...)`, `ab.timer(..., io.a.a.b.a_2.a())` and `purchase.c()`. None of these line up with the libraries the rest of the project uses. The new billing helper, for instance, imports `com.android.billingclient.api.Purchase` and `com.orhanobut.logger.Logger`, and its `BillingListener` declares `onPurchasesUpdated(List<Purchase>)`. So the activity's override of that callback cannot match the interface as it stands. That mismatch alone is enough to stop the file from compiling.

The fix is to map each call to the API it evidently stands for, and to change nothing else in behaviour. In `clearGlideMemory`, the singleton lookup followed by a no-argument call becomes `Glide.get(getApplicationContext()).clearMemory()`, still inside the existing try/catch. The back-press handler becomes `Observable.timer(2000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, so `clearExitPending` still runs on the main thread two seconds after the first press. Each `j.a(logTag, ...)` becomes `Logger.d(logTag, ...)` with the same messages. The purchase callback takes `List<com.android.billingclient.api.Purchase>` and reads the product id with `getSku()`. The loop and the style-mode updates around it stay as they are.

I am not wrapping these libraries behind project-level helpers. The activity already calls everything directly, and adding a layer here would only grow the change. The only goal is for the same calls to resolve against real classes. Keeping the fully qualified `com.android.billingclient.api.Purchase` inside the listener, rather than adding an import, keeps that edit confined to the callback. `Logger.d` takes a format string plus arguments, and the helper already uses it that way with a `%s` tag. I want to check that passing `logTag` first still produces readable output, but the calls compile either way.

`showWidgetTip` currently calls `WidgetTipDialogFragment.showTip`. The dialog's static entry point is presumably `show2`, so the call has to follow it. I still need to look at that class to confirm the name and that it takes a `FragmentManager`.

Some edge cases stay exactly as the current code handles them. `onBillingSetupFinished` keeps its null check on `billingClient`, because setup can finish after `releaseBilling` has cleared the client. The Glide call stays wrapped, so a failure while clearing memory is only printed. I also need to confirm that RxJava 2 and RxAndroid are on the compile classpath. If they are, the `io.reactivex` imports resolve and `AndroidSchedulers` is available. The same goes for the logger artifact. The billing helper already depends on both the billing library and the logger.

For tests, the start-up test and the home-activity test both build this activity from the launcher intent under Robolectric. Just reaching `setup()` shows that the activity compiles and injects. Beyond that, a test should pin the back-press path. A first press shows the exit toast and does not finish, and after the main looper idles past two seconds the pending flag clears, so another single press again only warns. A test should also pin the purchase callback: when the listener is handed a list of `Purchase` objects, the view model's style mode changes as it does now. The purchase test should drive the listener directly and not reach into the store.